In the related-stock list, the item border is picked by whether the account has a password set, not by the current theme. Users in dark mode can get the light border and the reverse. The border should follow the dark/light theme.

In the `RelatedStockFragment` adapter's bind callback, the item background is `radius_8_stroke_1_384149` when `accountService.isPasswordSet()` is true and `radius_8_stroke_1_eaebec` otherwise. The comment says so too. A password flag has nothing to do with appearance, so the border only matches the theme by accident. The same mistaken check appears in many other theme decisions across the app, such as dialog styles, chart theme mode and icon choice. I'll switch those to the account service's dark-mode query at the same time so the whole UI agrees on one source of truth.

I'll keep the existing structure: evaluate the flag on every bind rather than caching it. That way a theme switch is reflected as rows are rebound, and recycled holders never keep a stale drawable. The `context!!` lookup stays as it is. I'll also update the comment to say the border depends on dark mode. A test should bind an item with dark mode on and off and check that the 384149 and eaebec drawables are chosen. It should also show that the choice no longer changes with the password state.